The view-binding classes use one-letter method names: P, M, S, p and U, plus TextViewBindingAdapter.c. This makes the invalidate/rebind flow hard to follow and easy to misread. I want these methods to carry clear, conventional data-binding names in every binding class, including the text setter on the adapter. The renaming must be consistent so the classes still override their bases correctly, and binding behaviour must stay exactly as it is.

Today this binding's flow works as follows. P sets dirtyFlags to 2 and calls U. setGoal ORs in bit 1, notifies property 317 and calls U. M reports whether any dirty flag is set. S always returns false. p reads the flags and, under mask 3, pushes the label text, icon drawable and action-button visibility through TextViewBindingAdapter.c and ViewBindings. The logic is fine, but the names say nothing about their role. I will rename them to the standard vocabulary: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setText. I am not adding descriptive wrappers beside the old names, because that would leave two surfaces to keep in sync.

Because these are @Override methods, the base binding class and every sibling binding have to be renamed in the same pass. If one is missed, the build fails on that class's @Override rather than silently falling back to the old method. onFieldChange also changes its parameter order, so the object comes before fieldId. Here that matters only for the signature, since it returns false. Bindings that actually use fieldId, such as the one routing slot 0 to onChange, and the dispatching caller in the base class still need a careful look so the arguments are not swapped. Tests should confirm that after invalidateAll, hasPendingBindings is true and executeBindings writes all four views. After setGoal alone, the same views should update, and onFieldChange should stay false.